DetailSemantics sets its "Detail group" content description through SemanticsModifiers. The semantics helpers are being reorganized, and every caller has to use the current entry points. This one needs to follow so it still builds and keeps announcing the same label.

DetailSemantics is a stateless singleton whose callback casts its argument to SemanticsPropertyReceiver. It then sets the fixed content description "Detail group" and returns Unit.INSTANCE. The only thing tying it to the old layout is the import of semantics.SemanticsModifiers and the one setContentDescription call on it. The content-description setter now lives in semantics.SemanticsKt, the same place TabSemantics switches to. So I change the import and the call owner and leave the cast, the string and the return value alone.

Other callers move their setDescription or d calls to classes in l2, not semantics. I don't copy that here. Content description and description are separate properties, and the target owner has to match the setter that is actually called. Other users of SemanticsModifiers probably still need a look. A test should check that a detail group still exposes exactly "Detail group" as its content description.